The non-fatal Flutter error reporting path in DispatchTask goes through a coordinator whose type and method carry meaningless names (M6.c_2, p). This makes the crash-reporting flow hard to follow and maintain. It should read clearly, with no change in behavior.

When DispatchTask handles a non-fatal FlutterError, it builds an I6.c_2 event from the session id, timestamp and a map. It then takes the coordinator from controller.m_3 and logs "Persisting non-fatal event for session" when verbose logging is enabled for FirebaseCrashlytics. Finally it calls p on the coordinator with the error, thread, the string "error", the event data and false. The names M6.c_2 and p tell a reader nothing. The log message and the arguments show that the class coordinates session reporting and that the method persists a non-fatal event. I name them SessionReportingCoordinator and persistNonFatalEvent.

This is a pure rename, so the arguments, the log text and the control flow stay exactly as they are. The class itself must be renamed, and every other caller of the old type or of p has to be updated, which still needs checking across the project. Nothing new needs a test. The existing non-fatal reporting behavior only has to keep compiling and work as before.